The home page test checks where some of the home page's taps lead, such as the promotion banner and the group-buy entry. It does not cover the floor's "more" link, the new-deal block or the brand block. A broken route from any of these would go unnoticed. The test should also assert that "more" opens the flash-sale screen. Tapping a new-deal image should open the web view with that deal's name and a URL carrying the district. Tapping a brand image should open the goods list for that brand's id.

The test already drives MainActivity under Robolectric. After the promotion click it reads the started intent with shadowOf(main).getNextStartedActivity() and checks extras like ACTIVE_NAME_TAG and ACTIVE_URL_TAG against the index data, with the promotion URL ending in "&districtId=" plus the district. The missing checks fit right after the promotion assertion and before the purchase_image click, which waits asynchronously through AppTestSupport.awaitStarted.

For "more" I only need to check the target class: the component's class name should equal SecActivity, which means one new import. The new-deal and brand blocks are harder, because each one probably inflates the same layout holding an s_1_image view. A plain findViewById on the activity would return whichever match comes first. So I get floor_brand_container as a ViewGroup and look inside child 0 for the deal and child 1 for the brand. That depends on the two blocks sitting in that order in one container, and I note that in a comment so a layout reorder explains a failure. The deal should go to WebViewActivity, with the name of index.getFavourable().get(0) and a URL ending in "&isForAD=false&districtId=" plus the district. I check only the ending because I am not sure how the front of the URL is built.

The brand tap should start GoodsListActivity with GROUP_ID equal to the string form of index.getBrandList().get(0).getId(). These checks assume the fixture index has at least one favourable entry and one brand. If either list comes back empty the test fails with an index error, which is acceptable for a fixed fixture.